Callers that want to resume or delete download tasks now reach into the download controller's executor and build task runnables themselves. That ties every caller to how the controller schedules its work, and the same resume/delete logic is spread across several listeners and presenters. Resuming or deleting should be a single call on the controller.

Right now DirectBrowserTaskListener picks one of two paths based on showProgress. One path builds a ResumeTasksRunnable with a DirectActionCallback. The other builds a DeleteTasksRunnable with a FeedbackActionListener. Either way it submits the runnable straight to storage.executor. Other callers, such as DownloadManagerCallback and DownloadTaskPhotoViewPresenter, do the same with RemoveTasksRunnable. So how tasks get scheduled, and the runnable classes themselves, leak into UI code.

I'd rather route everything through asynchronous methods on DownloadTaskController: resumeTaskAsync and deleteTaskAsync. Each takes the ids and a callback, so the controller owns its executor. That beats just sharing the runnables, because callers stop depending on the executor field at all. The listener keeps its branching and its callbacks, and the two runnable imports go away. The controller-side implementation still needs checking: the work must run off the calling thread, and the callback must be invoked the same way the runnables did. A test should confirm that the right ids and callback reach each method, for both values of showProgress.